The sliding arc menu on the home screen still depends on casting, download, listen-mode and screen helpers that the app no longer ships (DlnaController, DownloadManager, ListenModeManager, ListenErrorMonitor, FragmentTransactionUtils and related callbacks), so it no longer builds against the current modules. It should use the app's own casting controller, offline cache manager, listen-mode media player and screen utilities. Its casting, download and listen badges and its arc geometry must behave as they do now. The arc's baseline should also come from the view's own arc height rather than a global helper, and the check for running downloads should not block the main thread.

SlidingArcView currently implements DlnaStateListener and asks DlnaController for the casting state. It calls DownloadManager.registerCallback to learn whether a download is running, then registerCompletionCallback to learn whether it finished, and DownloadManager.registerStateListener for per-task state changes. It treats listen mode as "in error" when either ListenErrorMonitor or ListenModeManager reports an error, and it takes both the screen width and the arc's top offset from FragmentTransactionUtils. None of these exist in the app anymore. The equivalents are ControlModel with ControlListener and ProjectUtils.isCasting, OfflineCacheManager with OfflineManagerCallback and IDownloadChangeListener, MediaPlayerProxy, and FragmentUtils. So the work is mostly rewiring, with care to keep each state mapping exactly as it is.

Casting is the simplest part. The view registers with ControlModel.getInstance() instead of addStateListener, and onStateChanged reads getStatus() instead of getState(). The switch that maps 2 and 3 to 1, 8 to 2 and everything else to -1 stays. Every DlnaStatus.isCasting check becomes ProjectUtils.isCasting, both in refreshState and in the index-1 drawing branch, so the order of listen mode, then casting, then downloads does not change. For listen mode, MediaPlayerProxy.isListeningMode replaces isListenMode. The error check collapses to MediaPlayerProxy.isError(), because the player proxy is now the only place that knows about playback errors. The comment must say so rather than mention "either monitor".

Downloads need more thought. OfflineCacheManager does not push a "downloading" callback. It offers a synchronous hasDownloadingRecord() that goes to the offline service, and I don't want that call on the UI thread. I build the OfflineManagerCallback up front, with the same -1/1/2 state field, and run OfflineCacheManager.hasDownloadingRecord() through ThreadManager, passing the result to callback.hasDownloadingRecord. When it is true, OfflineCacheManager.isUpdated replaces the completion registration. The callback body ends in postInvalidate, which is fine from a worker thread. syncDownloadState probably needs a look to confirm it doesn't touch views directly. The per-task listener becomes an IDownloadChangeListener. Its argument names differ: the second argument is now format, so the null guard moves to format. The state is still the fourth argument, so the fixed codes 1007, 3 and 1001 keep their meaning. The progress callback stays empty. Registration and unregistration go through registerDownloadListener and unRegisterDownloadListener.

For the top offset I could look for a new global helper. But the comment on layoutItems already explains the geometry: the centre item's top sits at the top of the view, so the baseline is simply arcHeight below it. A small private getTopOffset returning (int) arcHeight keeps the baseline tied to this view's own dimensions instead of shared state. It serves centerY, both wrap checks and the pinning of points below the baseline. arcHeight is a float already scaled by 0.8, so the int cast truncates. The existing constraint still applies: itemSize must stay below arcHeight, or halfChord becomes NaN.

Other call sites follow from the same renames. FragmentUtils.getScreenWidth feeds the centerX fallback, and the delayed attach runnable still calls registerDownloadCallback before registering with ControlModel.

Tests should pin down four things. With arcHeight fixed, centerY equals arcHeight plus arcStartY, and y values are clamped to arcHeight plus half the item size. The casting status mapping holds for 2, 3, 8 and an unmapped value. A task status change with a null format is ignored, while 1007 or 3 triggers a fresh download check. With the proxy in listening mode and reporting an error, listenState becomes 1, and a redraw is posted only when the state changes.